When a ufm or uam node is added at run time and a node change is signalled, the monitor reloads its lists. Yet the new node never reaches the load balancer through the producer's scheduled runs, because those runs stopped publishing after the first write. The changed node set should be published on the next scheduled run, the same way the first one is.

Right now `isFristWriteZk` is a static flag shared by all instances. Once any ufm or uam list has been written, doTask skips sendToZK. After that, per the field comment, only updateNode republishes. When the config listener gets `ZK_MONITOR_NODE_CHANGE`, it calls loadMonitorService and returns. It never clears the flag, so the reloaded node set can sit unpublished until a status change happens to trigger updateNode. I'll reset the flag to false right after loadMonitorService in that branch. The next scheduled doTask then treats the new set like a first write. This keeps publishing inside the periodic job instead of writing from the listener thread. I'll also update the field comment.

The flag is static, so the reset affects every producer instance, which is probably what we want. The test should add a ufm node and set the node-change config. It should then wait until the consumer sees the node, run doTask once, and assert the load balancer reports the new ufm node active.